The card views and router strategies still convert dp and px through DensityUtils, while the rest of the common utils use ScreenUtils3. Move these callers to one conversion helper so that corner radii and status-bar heights stay density-correct and the app still builds.

SingleGoodCellView sets its CardView corner by calling DensityUtils.dp2px(8F).toFloat(). This gives an 8dp radius in pixels, which is 16px at density 2.0. The file already imports ScreenUtils3, so I can call ScreenUtils3.dp2px(8F).toFloat() and drop the DensityUtils import. Elevation stays at zero and the radius stays 8dp, so nothing visible should change.

Other callers need the same move. SingleImageCellView and DoubleGoodCellView use the same 8dp corner. In DoubleGoodCellView the old call assigned the result straight to radius, so that call will probably need a .toFloat(). The VipHome and Role router strategies pass the status-bar height to px2dp, which probably takes a Float, so that value needs a .toFloat() as well. GoodsDetailKtxActivity uses the overload of dp2px that takes a context. I still need to check that ScreenUtils3.dp2px and px2dp round the same way DensityUtils did, or the height parameter sent to the web pages could shift by a pixel. A test should check that 8dp maps to 16px at density 2.0 and 24px at density 3.0, and that px2dp of the status-bar height matches the value the old helper produced.